In the car's steering code, the local variable holding the sign of the current speed is named `reverseDirection`. It is +1 when driving forward and 0 when stopped, not only negative when reversing, so the name misleads anyone reading the turn calculation. It should get an accurate name, and behavior must not change.

The turn computation takes `Math.signum(currentSpeed)` and multiplies it into `turnAmount`, together with the normalized steering angle, `MAX_TURN_RATE`, and the speed ratio clamped between 0.30 and 1.0. The comment already says signum mirrors steering when reversing. But the variable called `reverseDirection` is really the direction of travel: positive going forward, negative going backward, zero when `currentSpeed` is exactly zero. The name suggests the value only matters in reverse, or that it flips the sign. That is the kind of thing that invites a "fix" that breaks forward steering.

I'm renaming it to `travelDirection` and updating its one use in the `turnAmount` expression. I considered inlining `Math.signum` into the expression, but the already long multiplication reads better with a named factor. This is a pure rename, so the value passed to `rotateVehicleAndRider` is the same. Any existing test of turn direction for positive, negative and zero speed should still pass unchanged.